When the cloud history device extension discovers histories to export, it opens a connection to the history database and never closes it. Each discovery run can leak a database connection and its resources. The connection should always be released once discovery finishes, including when an exception is thrown.

The discovery code first collects the history ids that already have a BCloudHistoryExport child. It then gets the BHistoryService, opens a HistoryDatabaseConnection through getDbConnection(null), and iterates db.getHistories(). For each history id it has not seen yet, it adds a new export with the configured begin export time. Nothing ever closes that connection. If the loop finishes normally, the connection is abandoned. If add() or encodeToString() throws, it is abandoned as well. Repeated discovery runs could therefore pile up open connections or locks in the history database.

I'll wrap the connection in try-with-resources and keep the loop body exactly as it is. That closes the connection on both normal and exceptional exit. It assumes HistoryDatabaseConnection is AutoCloseable, which I probably need to confirm. A manual try/finally with close() would also work, but it is noisier for the same effect. A test should run discovery with the same histories twice. It should check that no duplicate exports are created and that the connection is closed afterwards.